Several Robolectric test classes each carry their own copy of the same test helpers. One is the helper that idles the main looper until a background-thread condition holds, and another is the wallpaper recording shadow. The duplicates drift and clutter the tests. Each helper should live in one place that every test class uses.

SplashActivityTest has its own static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, calling idle(0) and sleeping 10 ms each pass, then asserts the condition is true. DownloadsActivityTest probably relies on a similar copy, and it also defines its own WallpaperShadow. That shadow exists because Robolectric's ShadowWallpaperManager can't load on SDK 35. I'm keeping a single waitFor and a single wallpaper shadow in DashActivityTest. Other classes statically import waitFor from there and point @Config at DashActivityTest.KeptWallpaper. I'm not moving them into a new utility class because the shared home already exists in DashActivityTest.

In SplashActivityTest I drop the local waitFor and the BooleanSupplier import, and add the static import. idle() stays here because other code in this class still calls it. The shared waitFor throws InterruptedException, so in DownloadsActivityTest, showsRows and openDetails now have to declare it. Test methods that call them may need the same clause, which I still need to check. I also need to confirm that DashActivityTest's waitFor keeps the same bound and failure assert, so timeouts still fail loudly. The wallpaper width assertion should now read from KeptWallpaper.wallpaper.